On the visitor real-name screen, the bind dialog's phone step sends the verification code, and then nothing happens. The screen only logs the bind type it is given. The visitor never sees a page to enter the code, so a trial account cannot be bound. The back arrow on that step also does nothing, even when real name is not forced. Binding should carry on to the code entry page and finish the screen once the bind succeeds. When real name is forced, the forced real-name screen should follow if the account is still uncertified. On a screen that is not forced, the back arrow should leave and report a cancelled real-name result to the game. On a forced screen, back should keep the visitor there.

Today FYPVisRealNameActivity registers itself as the PlatCallbackHub callback, so the bind fragments report to it. Its onBindTypeResult only writes the bindType to FYLog. FYPVistorBindDialog.initData always puts FYPVistorBindPhone into the fyp_vistor_bind_content container and has no way to show any other page. So when the phone step reports "VisConfigCode" after the code is sent, the flow stops. When the back arrow reports "backRealDialog", nothing happens either. onKeyDown already swallows hardware back, so the screen has no exit at all.

I handle both bind types in onBindTypeResult. For "backRealDialog" I check FYPVistorBindStatus.getmIsForce(). If it is not "1", I finish the screen and send an FYPRealnameCallbackInfo with REALNAME_CANCEL through FYPRealNameActivity.notifyListener. That method is private today, so it has to become public; that is better than copying its listener-holder lookup. If it is forced, I do nothing, and the visitor stays. For "VisConfigCode" I reuse the existing FYUserConfirmCode page from the user center, passing the bundle on as its arguments. To make that possible, the dialog's replace call moves into a public showPage(Fragment), and initData then shows the phone page through it.

The confirm-code page reports its outcome through PlatRouter's pageSwitchListener, which normally holds the latest FYUserCenterActivity, not through the hub. So while the code page shows, this activity has to be that listener: it implements PageSwitchListener. It saves whatever listener was there in a field and puts it back in onDestroy, but only if it is still the current listener. That way a user center opened later is not overwritten. The `!= this` guard keeps a second "VisConfigCode" from saving the activity itself as the previous listener. The PlatRouter javadoc should mention this second kind of holder.

In switchPage, "BackBindPhone" puts a fresh FYPVistorBindPhone back into the dialog. "VcodeBackPortraitCenter" means the bind is done, and I finish the screen. If the screen is forced, I post to the main looper and then check FYPLoginUserInfo.getIsCertificate(). If it is not "0", I call PlatformActions.showForceRealName(). The post is needed because the bound account is probably stored only after this callback returns. Checking right away would read the visitor's old certificate state. Any other bindType is ignored.

Edge cases to watch. Finishing before notifying means the game gets its cancel callback while the screen is going away, which matches how other screens leave. Restoring the listener in onDestroy, rather than in finish, covers the system killing the activity. The posted runnable does not touch the activity, so it is harmless after finish.

Tests should pin down several things. A full phone bind should reach FYUserConfirmCode. Typing the code should give a "bind:0" event, a server-side trial flag of 0, and a finishing screen. The back arrow on a screen that is not forced should finish it, with "realname:310402" as the last event. On a forced screen, after logout and certificationStatus 2, the same click should leave it open. Binding on a forced screen should then lead to the forced real-name screen. A shared helper that finds the dialog's current step keeps these tests short.